The message-list test reads each row's title with its own loop. The test's titles helper fails with a null dereference when a row is missing because the list changes mid-read. It should instead return a shorter result so that waiting callers retry. Other tests carry near-identical copies that differ in how they handle missing rows or missing text views. The fix should be one shared behaviour.

Today titles() in MessageTest walks StoreLogin.count(list) rows and calls findViewById on StoreLogin.row(list, i) without any checks. StoreLogin.row can return null when the view holder for a position is gone. The list can change while it is read, so this helper can throw instead of letting a waiting caller read it again. HostedFragmentsTest has a private column that stops early on a null row. MiBoxTest has one that puts "" in place of a missing TextView. Each copy covers only one of the two cases.

I'll add StoreLogin.column(RecyclerView, int) so the logic lives beside count and row. It stops at a null row and returns what it has so far, and puts "" where a row lacks the view. Then titles() becomes a single call, and the ArrayList import goes away. The HostedFragmentsTest and MiBoxTest copies also delegate to it. Their tests should still pass with the same expected lists, and waits built on this helper should retry rather than crash.